The notification sound never plays when SoundStart creates its own player. Nothing ever starts that player, and it is never released afterwards. A player created there should play the sound once and free its resources when it finishes. A player passed in should still not be started.

When mPlayerSound is null, the code builds a player with MediaPlayer.create and then registers this class as its OnPreparedListener, expecting onPrepared to start playback. But create() hands back a player that is already prepared, so the prepared callback never fires. The player sits idle, and nothing releases it. I could switch to building the player by hand and calling prepareAsync so the listener actually fires. That adds state handling for no gain, since create() already did the preparing. Calling onPrepared(mPlayerSound) directly keeps the existing start logic in one place, which probably just calls start. Registering MediaPlayer::release as the completion listener frees the player once the sound ends.

A player passed to the constructor is still left alone: it is neither started nor given a listener. The same broken listener pattern exists in the other SoundStart and in MainActivity's notification player, so those need the same treatment. A test should check three things: a newly created player starts immediately, it is released on completion, and an injected player is not started.